Several dialogs in GameSortInstall and the other activities set their window background with a bare `new ColorDrawable(0)`. Other Android calls in these activities use raw numbers for flags, SDK levels and visibility too. Readers must decode these magic numbers. Replace them with the named framework constants, with no change in behaviour.

In GameSortInstall, the touch handler that opens `marketDialog` and the back-key handler that opens `mMainDialog` both call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB colour with alpha 0, so the window behind the custom dialog layout is transparent. That intent is only clear if you already know how ColorDrawable reads its argument. `Color.TRANSPARENT` has the same value, so switching to it changes nothing at runtime and says what is meant. I need to make sure `android.graphics.Color` is imported here, since the file may not reference it yet.

I also want the same cleanup in PackGameList and OtherGame, which do the same thing for their dialogs. SWFViewer has its own literals to name: `0x1000000` becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and `8` and `0` passed to `setVisibility` become `View.GONE` and `View.VISIBLE`. Each constant equals the literal it replaces, so no behaviour test is needed. A build plus a quick check that the dialogs still show without an opaque frame is enough.